The filter-address screen in the security pages is written against an older form of the shared screen scaffold and view-model surface. It reads the nav controller from the old composition local, passes screen-specific state and event types, and uses parameter names the scaffold no longer accepts. Its form and bottom sheets also receive only the action callback, so they cannot show the current filter values. The screen should follow the current core conventions, as its sibling address screens do, and its form and sheets should render from the view model's state. That keeps the module building and lets the address-book flows be exercised end to end.

Today `FilterAddressScreen` takes its `NavHostController?` from `LocalNavResumedState` and hands `model.state` and `model.singleEventFlow` to `FilterAddressScreenContent`. That function is typed on `StateFlow<FilterAddressUiState>` and `Flow<FilterAddressEvent>`. It calls `CommonScreen` with `state`, `singleEventFlow`, `sendAction`, `topBar`, `content` and `sheets`. In the sheets slot it renders a `CoinSheet`, a `WithdrawTypeSheet` and an `AddressTypeSheet`. `FilterAddressForm` and the sheets get only callbacks and their `BottomSheetState`s, never the model.

The shared core now works with generic wrappers. There is `UiState<T>` for the screen state and `LooseState<T>` for one-off events. The view models expose these as `uiState` and `looseStateFlow`. `CommonScreen` takes `uiState`, `events`, `onAction`, `content` and `bottomSheetContent`, and it hands the unwrapped model to those slots. The nav controller is now `LocalNavController`. The add-address and address-list screens are moving the same way, so this screen has to match them. Otherwise it probably no longer compiles against the core.

I'm keeping the screen's own types as the generic parameter, with `FilterAddressModel` as the model type, and passing `it` from the slot lambdas into `FilterAddressForm`, `WithdrawTypeSheet` and `AddressTypeSheet` as `model`. I could collect the state flow again inside each sheet, or keep a screen-local adapter around the old parameters. Both would duplicate what `CommonScreen` already unwraps, and both would drift from the sibling screens. The top bar still receives only `sendAction`, as before.

The nav controller can still be null, and the comment already requires content and `CommonScreen` to accept that. It is passed through unchanged. The three sheet states, the coroutine scope and the hide, collapse and select helpers stay the same for the withdraw-type and address-type sheets. The coin sheet is different. It is no longer rendered in the bottom-sheet slot here, yet `onCoinClick` still launches `CoinSheetHide(coinSheetState)`, whose name is unclear for an open action. I need to check where coin selection now lives, whether in the core scaffold or in the form, so the coin click still opens something. The add-address screen drops its coin sheet from the sheet slot in the same way. Beyond this screen, `FilterAddressForm`, `WithdrawTypeSheet` and `AddressTypeSheet` need a `model` parameter. `FilterAddressViewModel` must expose `uiState` and `looseStateFlow` of the right types. Any previews or callers of `FilterAddressScreenContent` must also pass the new flow types.

A Robolectric test that drives `FilterAddressViewModel` through `FilterAddressAction` should check that selecting a withdraw type or an address type is reflected in the `UiState` model the form receives. Filtering the list should narrow what the address list shows. Any one-off outcome should arrive on `looseStateFlow` as a `LooseState`, not as a lasting state change.